LocalNotifyUtils can build a JPush local notification and pass it to a callback, but it gives callers no way to actually post it. Each caller has to reach into the JPush SDK on its own. The utility should be able to display a prepared local notification directly. The team-id lookup also needs to match how AppCore now exposes the current team.

Today LocalNotifyUtils does two things. It decides whether a notice should be suppressed: when the current activity is a BaseActivity tagged "team_main_activity_tag", it compares AppCore's current team id against the team in the message. It also builds a JPushLocalNotification, fills its extras with ParseUtils.obj2Json of the cache, and hands it to `block`. What happens after that is left to the caller. I want a small `sendLocalNotify(context, notification)` that forwards to `JPushInterface.addLocalNotification`. That keeps the JPush SDK call inside this object and lets callers use it from their `block`. I'm adding a separate method instead of posting inside the builder, because callers may still want to adjust or drop the notification first.

The team-id read changes from `AppCore.getCurrentTeamId()` to the `currentTeamId` property, which probably follows a change to AppCore elsewhere. The suppression logic itself stays the same. Callers that post notifications should probably switch to the new method, but that still needs a look. A test should check that the method passes the exact notification and context through to JPush, and that suppression still depends on both the tag and the team match.